The home screen's banner and full-screen ad code spells out the full Google Mobile Ads package path every time it declares or creates an ad view or builds an ad request. This makes the ad-loading code long and harder to read and maintain. The ad code should use the short class names instead, while ads keep loading and showing exactly as they do now.

In HomeActivity, the adView field is declared as a fully qualified com.google.android.gms.ads.AdView. When the ads_banner setting is "1", it is built the same way. Every ad request in onCreate, in the later LARGE_BANNER path, in load_banner_ads and in load_full_screen_ads_starter comes from a fully qualified com.google.android.gms.ads.AdRequest.Builder. Nothing is wrong at runtime. The qualified names are just noise in code that is already hard to follow.

I plan to use the simple names AdView and AdRequest in the field declaration, the constructor call and the four request builds. I am not adding any import lines, so the simple names have to resolve through imports the file probably already has. The real risk is that an existing AdView or AdRequest import points at a class from another ad SDK, which may be why the long names were used in the first place. Before switching, I need to confirm that both imports refer to the com.google.android.gms.ads classes and that nothing else in the file clashes with those names. If they don't, the call signatures could change, or the file could compile against the wrong type. I am leaving com.google.android.gms.ads.AdSize.BANNER and LARGE_BANNER fully qualified on purpose, to keep this change small.

This is purely a rename for readability, so the checks are that the project still compiles and behaves the same. With ads_banner set to "1", the banner should still be added to ads_banner_view and loaded. The large-banner path and the starter full-screen ad should still call loadAd with a fresh request.